When a page's theme answer carries no colours (for example an empty primary) but does say it is in dark mode, the app should still honour the mode while keeping the current colours. Anything waiting on the theme fetch must still run. Today such answers are probably dropped, so the mode is lost and waiters can hang.

Today `PaletteFactory.fromJson` returns null for a JSON object with a mode but no colours; a test in this class asserts exactly that. `fetchPageTheme` evaluates script in the WebView and parses the result, and I suspect a null palette makes it bail out early. If so, the "dark" flag is ignored and the completion callback it was given is probably never invoked. Whatever follows the fetch then stalls.

My fix is to treat a colourless answer as "keep the current palette, apply the mode". I still need to decide whether `fromJson` builds that palette from the fallback it already receives, or whether `fetchPageTheme` handles it. Either way, the callback must run on every path. The old `assertNull` check no longer describes what I want, so it goes.

The test starts from a light palette and loads a dashboard URL. It calls `fetchPageTheme` with a flag-setting callback, then feeds the last evaluated-JavaScript callback a quoted answer with an empty `pri`, mode "dark", `loggedIn` and a name. It should pin down three things: the callback ran, `getPalette().dark` is true, and `primary` still equals the light palette's.